The file-URL list use case checks for the "webview still loading" result with a bare -1 and reports the error with that same literal. It should use the shared code for that state so the meaning is clear and stays aligned if the code ever changes.

Right now `GetFileUrlList` checks `mobBizOperateResultEntity.getCode() == -1`. That runs only when the emitter is not disposed. On a match it logs the WEBVIEW_LOADING message and emits a `WebJsResponseException` whose code is also a literal -1. Otherwise it passes the entity through with onNext and onComplete. The string "WEBVIEW_LOADING" in both the log and the exception shows that -1 is meant to mean that state. `WebJsAPI` already defines `WEBVIEW_LOADING`, so the literal duplicates it and could silently drift.

I'll use `WebJsAPI.WEBVIEW_LOADING` in both the comparison and the exception code. That keeps the check and the reported code tied to one definition. I still need to confirm the constant's value is -1, or behaviour will change. The disposal guard and the success path stay untouched. A test should feed a result with that code and expect a `WebJsResponseException` carrying it, and feed any other code and expect onNext then completion.